Recycled banner carousels in the grand-round feed behave wrongly after rebinding. A reused row keeps the page-change callback from its first bind, so scroll handling and analytics use an old list of banners. The "end" analytics event reports the page being scrolled to rather than the page the user is leaving. The dot indicator keeps the visibility set on the first bind. Auto-scroll does not resume when a row scrolls back on screen. Nested banner states can be relayed more than once when several holders are bound. Each bind should reflect its current model.

Each ViewHolder builds its ViewPager2.OnPageChangeCallback only once, via `onPageChangeCallback ?: object ...`. The callback closes over the `model` from that first bind. When RecyclerView rebinds the holder to a different GrBannerNestedUiModel, the callback still indexes into the old `model.items`. That can mean wrong ids in analytics or an index out of range when the new list is shorter. The bind code also registers `onPageChangeCallback` on the pager each time, and it is probably registered again on every rebind. So I will unregister the previous callback on each bind and build a fresh one for the current model.

The analytics in `onPageSelected` have a separate bug. When `mLastPageScrolled != position`, it emits `OnEndAnalytics` with `model.items[position]`. That is the page being entered, not the one being left. The end event belongs to the page at `mLastPageScrolled`. I'll look that item up with `getOrNull`, so a stale or out-of-range index emits nothing instead of crashing. Only after that does `mLastPageScrolled` move to `position`.

The indicator visibility call sits inside the `adapter == null` block, so it runs only on first setup. The TabLayoutMediator attach and the adapter assignment belong there. The visibility depends on `model.items.size > 1`, which can change per bind, so that call moves out of the block.

`uiStateJob` is declared per holder, but it forwards `grBannerDelegateAdapter.uiStates`. That is a single stream owned by the adapter. With two holders bound, each has its own job and both relay the same flow into `_uiStates`, so states arrive twice. Cancelling inside the holder only stops that holder's earlier job. I could cancel all holders' jobs from elsewhere, but moving the field to the delegate adapter is simpler. Then any bind cancels the previous forwarding, whichever holder started it, and I'll update the comment to match. I considered collecting once in the adapter's init instead. Keeping the launch in bind keeps the current timing, so I'm not doing that.

For auto-scroll, once the coroutine in `autoScrollJob` ends or is cancelled, nothing restarts it when the row comes back into the window. I'll add an OnAttachStateChangeListener on `binding.root` in the holder's init. On attach it calls `startAutoScroll()` only when `autoScrollJob?.isActive == false`. A null job, meaning never started, is left to the normal bind path, and an active job isn't duplicated. The detach side stays empty here. Whether auto-scroll should also stop on detach is worth checking against the existing scroll-state handling. `startAutoScroll` already ends at once for a pager with no adapter or fewer than two pages, so a single banner stays still after reattaching.

Tests should rebind one holder with a list of three items and then one item. They should check that the dots are hidden and that page selection uses the new list without an index error. A swipe from page 0 to 1 should emit the end event with page 0's id. Binding two holders and emitting one nested state should show it once downstream. Detaching and reattaching after the job completes should restart scrolling. Reattaching while it's still active should not start a second job.